The custom tabs service client only accepts this project's own `CallbackBinder` when opening a session. That means the standard support-library custom tabs callback can't be passed in. `newSession` should accept the support library's callback stub type, so sessions can be started with the usual callback and interoperate with browsers that expect it.

Today `CustomTabsServiceInterface.newSession` and its proxy implementation take a `CallbackBinder`. The proxy obtains two parcels and marshals the call over a Binder, writing the interface token first. Callers that hold an `ICustomTabsCallback.Stub` from `android.support.customtabs` have no way to hand it in. The fix is to change the parameter type to `ICustomTabsCallback.Stub` in both the interface declaration and the proxy's override, and to add the import. Widening to plain `IBinder` would also compile, but it would lose the intent that a custom tabs callback is expected. I'm not adding an overload either, which would leave `CallbackBinder` as a second, competing path.

The proxy body probably writes the callback as a strong binder. A stub is a Binder, so that should still work, but I still need to check the body. I also need to check every caller that currently passes a `CallbackBinder`, and whether that class extends the stub. A test should confirm that a session started with an `ICustomTabsCallback.Stub` reaches the service with the same transaction code and token as before, and that the callback binder is delivered.